When playback URL resolution is cancelled, for example because the user leaves the screen or starts another file, the screen shows a spurious "Playback failed" style error. Cancellation should not count as a failure. It should still clear the loading indicator and let the coroutine actually cancel.

resolvePlaybackUrl wraps the resolution in a Result. Its onFailure handler treats every throwable the same way: it copies the store with error set to the message, or "Playback failed", and clears loadingFileId. A CancellationException caught by runCatching, or whatever builds this Result, lands in that branch too. So a cancelled job writes an error into the UI state. Worse, the exception is swallowed, so structured concurrency breaks and the caller keeps running as if nothing happened.

I'll check for CancellationException first in onFailure. In that case I reset only loadingFileId to null, so the spinner doesn't get stuck, leave error untouched, and rethrow. Rethrowing keeps cancellation cooperative. I'd rather not restructure away from the Result chain, because a local check is the smallest fix. A test should cancel the job mid-resolution and assert three things: error stays unchanged, loadingFileId is null, and the job ends cancelled. Ordinary failures should still set the error message.